The comments on ClickGateSwitcher in PhotoMovieEditActivity call the thing it toggles a "transition listener" or "listener". What it actually toggles is the activity's click gate. The wording misleads readers about what gets disabled during a transition, so the comments should name the click gate correctly.

ClickGateSwitcher extends TransitionListener.Adapter. In onTransitionStarted it calls super and then sets activity.clickGate.enabled to false, but only when clickGate is non-null. Its Javadoc says it turns the activity's "transition listener" off, and the inline comment says "the listener may be null". Both are wrong about the target. The switcher is itself the transition listener, and the object it switches is clickGate. Someone reading the comments could think the listener unregisters itself, or that a listener field is being null-checked.

The fix is wording only. I'll rename the subject in the class doc and the inline comment to "click gate" and keep the rest of each sentence. I won't touch the code. The null check on clickGate and the early return stay exactly as they are, so behaviour doesn't change and no test is needed. I still need to check whether the finished-transition callback has similar comments that use the old term.